This activity for starting a campaign cannot be built against the libraries the project actually uses. Its imports point at packages and types with unclear names: `f.MediaType`, `io.a.f.Consumer`, `com.f.b.RxPermissions`, `android.support.annotation.af` and `com.bigkoo.pickerview.d_2.a_2`. Its Rx callbacks override a method called `a`. None of these match the public APIs of OkHttp 3, RxJava 2, RxPermissions 2, the support annotations or the pickerview library. The file should compile against those real APIs, so that the status check, the image permission prompt, the image upload and the submit callbacks run again.

Right now the file imports `MediaType`, `MultipartBody` and `RequestBody` from a package called `f`, and `Consumer` from `io.a.f`. It imports `RxPermissions` from `com.f.b`, and it annotates `onClick` with `@af` from `android.support.annotation`. The date picker is built with `new com.bigkoo.pickerview.d_2.a_2(...)` and a `d_2.b_2` listener. Every anonymous `Consumer` marks a method named `a` with `@Override`. That applies to the status check, the permission result, the submit result, the upload result and their error handlers.

These names do not exist in the libraries the project depends on. RxJava 2's `io.reactivex.functions.Consumer` declares `accept`, not `a`. Once the import is fixed, each `@Override public void a(...)` would fail to compile, and even without the annotation the anonymous classes would still fail to compile because they leave `accept` unimplemented. The same holds for the OkHttp types, which live in `okhttp3`. RxPermissions lives in `com.tbruyelle.rxpermissions2`, the null annotation is `NonNull`, and the picker types are `TimePickerView.Builder` and `TimePickerView.OnTimeSelectListener`.

I will rename these references to the real library names. I will not add alias classes or packages called `f` or `io.a.f`, because that would keep the unclear names alive in every other screen that uses them. Other activities are going through the same conversion. In those, `g_2` becomes `Consumer`, `com.f.b.b_2` becomes `RxPermissions`, `pickerview.d_2` becomes `TimePickerView`, `pickerview.b_2` becomes `OptionsPickerView`, `af` becomes `NonNull`, and the callbacks become `accept`. I will use the same mapping here so the codebase stays consistent. I will keep the fully qualified picker class names inline instead of adding an import, so the edit stays small. The `WheelView` and `Glide` imports already use real names and need no change.

Some things I am deliberately leaving alone in this pass. The chained calls `.a(RxSchedulers.ioToMain())`, `.b(...)`, `.c(permissions)` and `.j(...)` stay as they are. So does the time listener's override `a(Date date, View v)`. These still need to be checked against the real RxJava, RxPermissions and pickerview method names, and they may be wrong too. `accept` in RxJava 2 declares `throws Exception`, but overriding it without a throws clause is legal, so the new method signatures compile as written.

Other code probably has to move in step. The other activities that use `Consumer`, `RxPermissions` and the pickers need the same renames. `RxSchedulers` and the `ApiService` return types need a look to confirm they use the real RxJava types. Otherwise `ioToMain()` would not fit the renamed `Consumer`. Any helper that builds the multipart upload parts also has to agree on the `okhttp3` types.

The first check is that the module compiles. Beyond that, a test should pin down the callback behaviour that now depends on `accept` being invoked:
- In the status check, code 0 with true data shows `baseTitle.ivRight`, and an error sets it to `View.INVISIBLE`.
- When permission is granted, `MyPictureSelectorActivity` starts with the `sendName` extra set to "完成".
- On submit, only code 0 closes the form, and other codes show the message and keep the form open.
- On upload, `imageUrl` is set only on code 0, and the error path calls `hideLoading`, deletes `imagePath` and clears `AppConstants.IMAGE_CACHE_DIR`.
- `onClick(@NonNull View)` still dispatches on `R.id.tv_start_time`.